The TV dashboard activity keeps its birthday data in a field whose name, birthdayList1, carries a stray numeric suffix. No birthdayList exists alongside it, so the "1" tells a reader nothing and suggests a second list that is not there. The event data next to it is already named eventList. The field should have a plain name that matches eventList, so the code reads more easily and nobody goes looking for a twin that does not exist. Behaviour must stay exactly the same: the same list is filled, cleared, checked and handed to the birthday and event fragments.

The activity holds two lists, birthdayList1 of TvBirthdayModel and eventList of TvEventModel. The network callback clears birthdayList1 only when the response status is true. It then fills the list from the "birthdaylist" JSON array. After that it checks whether the list is non-empty and called is set, and if so it calls showBList and birthdayCalled. Both eventCalled and birthdayCalled pass the same list instance into the constructors of TvEventFragment and TvBirthDayModelFragment. The "1" suffix seems to be a leftover and has no meaning in the code.

This is a pure rename to birthdayList, which mirrors eventList. I am not changing types, initialisation or the clear-on-status-true logic. The comment about stale contents deciding between list and empty view still holds, because the same instance is kept and reused. I could also rename the fragment fields or the string tags, but those names are already clear, so I leave them alone. The same cleanup of stray suffixes and typos is going into the teacher assignment screen (classsID to classID, dataAdapter1 to classAdapter or sectionAdapter), so this fits that pass.

There are six uses I know of: the declaration, clear, add, the size check, and the two fragment constructors. The field is package-private, so I still need to search the whole project for any other reference to birthdayList1, for example from the fragments or a helper class in the same package. Any such reference would break the build. I also want to check that no local variable or parameter called birthdayList shadows the new field name in this class or in its anonymous callback. If one did, a reference could quietly bind to the wrong variable.

A successful compile covers most of the risk. A test worth keeping would feed a status-true response with entries and check that the birthday fragment gets a list of that size. It should also check that a status-false response leaves the earlier contents in place.